The supply depot settings still come from their own CSV file, csv/supplyDepot.csv, which is loaded through a separate loader. Every other gameplay setting is moving into game_config.json, so the depot data sits outside the shared config, has to be edited in a different place, and adds one more asset to register and load. We want the depot configuration, meaning its general settings, its depots by player level and its price tiers, to be read from the game config JSON. SupplyDepotManager should see the same data it sees now, and the standalone CSV should no longer be loaded.

Right now Assets registers a SupplyLoader for SupplyLoader.SupplyBeans. It queues "csv/supplyDepot.csv" with the other CSVs. Once loading finishes, it fetches the result into supplyBeans and passes it to SupplyDepotManager.setSupplyBeans. A second spot, next to the ABTest and reward-video setup, also passes instance.supplyBeans to the manager and then calls refreshCurrentDepotLimit. The data is therefore tied to that CSV file, while GameConfig, which JsonLoader fills from game_config.json, already holds the energy, shop, VIP and packs settings.

I'll give GameConfig a nested SupplyDepotConfig that holds a SupplyConfigBean, an array of SupplyDepotBean and an array of SupplyPriceBean, since that is how JSON can hold them. A getter on GameConfig returns SupplyLoader.SupplyBeans, so SupplyDepotManager's setter and its ArrayMap-keyed lookups stay as they are. I considered changing the manager to take the new config type directly. Keeping the existing SupplyBeans shape is the smaller change, and it leaves the manager's behaviour unchanged. The conversion keys depots and prices by their getId() and runs lazily. The result is cached in a transient field so that JSON serialisation skips it.

In Assets I'll drop the loader registration and the CSV load call. Both places that feed the manager will read from gameConfig instead. I'm keeping the supplyBeans field, now filled from gameConfig, because other code probably still reads it. That needs a check. Two edge cases matter. If game_config.json has no supplyDepotConfig key, the getter hits a null field. If the key is present but depots or prices is missing, the loops fail. Both would throw at startup, so the JSON must carry the block before this goes out. Two ids that are the same would silently overwrite each other in the ArrayMap. The comment in PurchaseConstant that lists supplyPrice.csv as a price source should name supplyDepotConfig instead. The CSV file and SupplyLoader's parsing code may then be dead. I still need to look at whether anything else uses them.

A test should load game_config.json and check the result against the old CSV. It should confirm that getSupplyDepotConfig returns the same config values and the same depots and price tiers under the same ids. It should also confirm that repeated calls return the same cached instance. The supply_depot prices in PurchaseConstant should still match the JSON price tiers.